Screens that use the common title bar never get their own title shown in it, because the base activity does not pick up the bar's title view. The shop-detail request code also needs a new value, probably so it stops clashing with another request's code.

BaseActivity has a topTitle field that screens use to show their own title in the common top layout. As far as I can tell, nothing in the base class binds that field to the view with id common_toplayout_title once a layout is set, so it stays unbound. I want to override onContentChanged rather than each setContentView variant. It runs after every form of setContentView, and after addContentView too, so one override covers all of them. I call super first. I assign topTitle only when the found view is a TextView. A layout without the bar, or with that id on some other kind of view, then leaves the field untouched instead of crashing on a cast. A subclass that sets topTitle itself after setContentView still wins.

Separately, REQ_ID_SHOP_DETAIL changes from 0x9005 to 0x8001. Code that compares against the constant follows automatically, but any place that still hardcodes 0x9005 needs a look. A test should check two things. An activity whose layout includes the common top bar ends up with topTitle pointing at that TextView. An activity without the bar keeps topTitle as it was.